The ViewBinding classes, including SystemMessageFragment_ViewBinding, bind their views through an unclear helper named `b` on ButterKnife's `Utils`. This is hard to read and probably does not match the library's public internal API. Bindings should use ButterKnife's real, descriptive lookup method so the project builds and views bind reliably.

The SystemMessageFragment_ViewBinding constructor assigns mRecycler from R.id.order_list_recycler and mSwipeRefresh from R.id.mSwipeRefresh. Both go through `Utils.b(source, id, description, Class)`. The name says nothing about what the call does, and ButterKnife's `Utils` probably has no such method, so this class likely fails to compile against the library. The argument shape matches `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given class. I am switching to that method rather than writing a local helper, so the generated-style bindings stay in line with what ButterKnife expects.

The ids, field description strings and target types stay the same, so only the method name changes. The same pattern appears in FragmentList, OrderListFragment, ChatMessageFragment, SearchActivity and GrabOrderFragment. FragmentMessageRight also imports `butterknife.internal.d`, which needs to become `Utils`. Other binding classes probably need a look as well. A test should inflate each layout, confirm the fields are non-null and of the right type, and check that a missing id raises the descriptive error.